The route-registration extensions, including the immersive one, are declared on an opaque receiver type `o1_2` instead of the navigation graph builder they actually extend. This makes them hard to read and inconsistent with real navigation APIs. They should extend `NavGraphBuilder` directly.

Right now `registerImmersiveRoute` is an extension on `u6.o1_2`. Its body already calls `provider.getNavigator(b_2::class.java)`, builds a `c_2` fragment destination for `BraviLorImmersiveRoute`, and attaches a deep link built from the route's simple name. So the receiver is really used as a navigation graph builder, only under an unclear name. The fix is to import `androidx.navigation.NavGraphBuilder` and use it as the receiver. `provider`, `destination` and the deep-link handling then resolve against the real builder API.

I leave the `b_2` and `c_2` imports from `androidx.navigation.fragment` alone here. Some sibling registrations replace the `x6` versions of those with `DialogFragmentNavigator`-style names, but this file only needs the receiver change. Every other registration on `o1_2` gets the same swap, and call sites inside `navigation {}` blocks should keep compiling, though that still needs a check. A test should confirm the immersive destination and its deep-link URL pattern still register on a real `NavGraphBuilder`.